The Hibernate proxy classes for PanacheEntityBase and PanacheEntity box their fallback values by hand when calling intercept. These are the false and 0 defaults in equals, hashCode and isPersistent. The explicit Boolean.valueOf and Integer.valueOf calls are noise. The fallbacks should read as plain literals with unchanged behaviour, so the proxies are easier to read and stay consistent.

Today equals, hashCode and isPersistent each call intercept with a fallback argument written as Boolean.valueOf(false) or Integer.valueOf(0). The result is then cast to a primitive boolean or int. The comments explain why a fallback is passed at all: a null return would throw NullPointerException on unboxing. The explicit valueOf calls add nothing. Passing the literal false or 0 where an object parameter is expected autoboxes through the same valueOf calls. The cached Boolean.FALSE and Integer 0 instances are used either way, so there is no behavioural or allocation difference.

I make the same edit in both proxy classes, PanacheEntityBase$HibernateProxy$Mt0PB4sO and PanacheEntity$HibernateProxy$hXsWvWnP, so they stay in step. The comments still describe the fallback correctly and can stay. I leave the primitive casts on the intercept result alone, because they are what make the fallback necessary. The remaining intercept calls in these classes probably still need a look for any other hand-boxed fallbacks. A test should pin down that, when the interceptor returns nothing, equals yields false, hashCode yields 0 and isPersistent yields false without throwing.